The dashboard code that handles on-call appointments still casts values that come out of Optional-style wrappers. These include the wait info, the consultation type and the customer call-in number, and each already has a known type. The casts add noise and force imports that are used only for the cast. They also make a reader think the wrapped value might be some other type. I want these redundant casts cleaned out, and the same for similar spots elsewhere in the app, with no change in behavior. The aim is code that reads plainly and compiles without useless-cast warnings.

The dashboard reads `pAppointment.waitInfo.get()` and casts it to `MdlOnCallWaitingInfo` before it checks `isOfferRescheduleOption`. It reads `consultationType.get()` and casts it to `MdlConsultationType` before checking `isVideo`. It also casts `customerCallInNumber.get()` to `String` before formatting the phone number. Each wrapper's `get()` probably already returns that exact type, because the same pattern gets dropped elsewhere, for example `providerType.name.get()` and `providerType.id.get()` in the provider types mediator. If so, the casts do nothing at runtime except add a checked cast that can never fail. The compiler likely flags them as useless casts.

The fix is to drop the casts and use the typed results directly. Once they are gone, `MdlConsultationType` and `MdlOnCallWaitingInfo` are no longer referenced in this file, so their imports go too. Before removing each import I will check the rest of the file for other uses so the build does not break. I am not going to replace `get()` with something like `orNull()` plus a safe call. That would change behavior when a value is absent. The task is purely a cleanup, so `get()` keeps its current semantics and the existing `or(false)` fallbacks stay as they are.

A few related places get the same treatment. In the mediator, the `MdlProviderTypePrice?` and `String?` casts on `orNull()` results come off. The nearby comment needs rewording because it currently says the values are "cast". The `MdlProviderTypePrice` import is no longer needed there. In the birth date picker, `it as Int` inside the `associate` lambdas is removed because the progression already yields `Int`.

Behavior must stay identical. The reschedule branch still needs the offer flag to be true and a non-null option with a present `timeSlot`. Switch-to-phone still needs a video consultation and the switch-to-phone flag. An absent call-in number still fails in `get()`, just as it does now. Existing tests should cover this well enough. If coverage is thin, a test should confirm that the schedule-instead versus wait-time choice and the switch-to-phone decision come out the same for each flag combination.